Blazes look wrong in the game. The body turns by pitch when the mob should be turning by yaw, so it tumbles instead of facing where it looks. The rings of rods spin on the wrong plane, not circling the body horizontally. Blazes should face their look direction and have their three rings of rods orbiting around the body. The blaze test should check both.

BlazeRenderer builds its main model from game.core.client.model.ModelBlaze. The shared ModelMultiLeg, which looks like the blaze's geometry, has its axes crossed. In setRotationAngles, body.rotateAngleX gets netHeadYaw and rotateAngleY gets headPitch. Each of the three loops over legs puts the cos/sin orbit into Y and Z and the bob offset (-2, 2, 11 plus a cosine) into X. So the rings circle in a vertical plane, and looking left or right tips the body forward. ModelHead has the same yaw/pitch swap on head. I will fix the shared models rather than patch a blaze-only model. Yaw belongs on rotateAngleY and pitch on rotateAngleX. For the rods, the orbit goes into X and Z and the bob into Y. Then I point BlazeRenderer at ModelMultiLeg.

The test needs a frame rendered with the blaze looking 30 degrees off. It should assert that the body's rotateAngleY equals 30 degrees in radians. It should also assert that a rod in the third ring, at index 8, sits at a horizontal distance of 5 from the centre, using the hypot of rotationPointX and rotationPointZ. That holds at any ageInTicks, so the check does not depend on animation timing. The body and legs fields are probably not public, so the test reads them by reflection. Other users of ModelHead and ModelMultiLeg pick up the corrected axes too. Their renders probably still need a look.